The mail screens and the file pickers pass results to each other through fragment result request keys and bundle keys that are typed out as plain strings in every sender and every receiver. The new-message screen repeats the picked-files keys and its own send-result keys this way. A single typo or rename on one side makes the listener go quiet with no error: attachments never arrive, or the inbox never learns that a mail was sent. Each of these keys should be defined once, by the screen that owns it, so that both sides are guaranteed to agree.

Right now the compose fragment registers its listener under the literal "PICK_WPX_FILES_REQUEST" and reads "LOCAL_BOX_FILES_LOCAL_IDS_KEY" and "SERVER_FILES_LOCAL_IDS_KEY", treating a missing array as empty. When sending, it packs the MailSendResult under "MAIL_SEND_RESULT_KEY" and posts it with "MAIL_SEND_RESULT_REQUEST_KEY". The comments already say these must match the other side, and the only thing enforcing that is care. FilesListSelectFragment and MailMessagesListFragment spell the same strings again. The move, remove and add results and the calendar argument key work the same way.

I'm going to put each key on the thing that owns the exchange. The file-pick keys go on FilesTreeSelectFragment, since it is the picker. The send-result keys go on MailMessageNewContract, since this screen produces that result. A single global keys object would also work, but the contracts and picker fragments are already the natural homes and can be imported where needed. Once sender and receiver reference the same constant, a mismatch becomes a compile error. While doing this I'll also give the remove and add results a proper mail-id key on MailMessageContract instead of reusing the folder key, changing both the sender and the list listener. Any other place that listens for the add result, or still uses the literal strings, probably needs a look so nothing is left on the old spelling.

Behaviour should stay the same. Missing id arrays still become empty, and a missing parcelable still leaves the list presenter uncalled. A test should check that a result posted by FilesListSelectFragment reaches onGetResultFromFilesTree with the right array filled and the other empty. It should check that a posted send result reaches onGetMailSendResult in the list. It should also check that the remove result's mail id arrives intact under the new key.